Several Compose panels in app.flow, among them PanelLambda, look up their text through cb.g_2.H using bare integer literals such as 2131755334 and 2131755529. Nobody reading the code can tell which string a number means without checking the generated resource table. The numbers are also fragile: they break silently if resource IDs are reassigned, and then the wrong text appears or the lookup fails. The wanted outcome is that each of these lookups names its string resource, with behaviour unchanged, so the UI text is readable and stays correct across rebuilds.

In this file, PanelLambda passes four hard-coded integers to cb.g_2.H. They are the content description for the selected-language icon, the muted note shown when flag is false, the fallback name used when a referral friend's name is null, and the status text shown in place of a formatted date for a pending referral. Each is the raw value of a generated resource ID. The code works today only because those values happen to match the current build. They mean nothing to a reader, and they drift if the resource table shifts.

The fix is to import the app's R class, com.cashparty.rewards.app.R, and reference R.string.language_selected, R.string.provider_unavailable, R.string.referral_friend_unnamed and R.string.referral_pending. I'd rather do that than wrap the numbers in local named constants. Constants would still pin stale values, while R fields track the resource table automatically. The composer group keys, such as X(792678869) and X(-329568152), are different. They are not resource IDs, so I leave them as they are. Each symbolic name has to match the string that the current number resolves to, and I need to check that mapping against the generated R before relying on it.

The same pattern appears elsewhere: WalletActionContent, ProfileScreenLambda, ListContent, AuthScreens, DiamondVaultHeader, LabelLambda, UserSessionBuilder and probably more. I'm converting them in the same way, including the cb.g_2.I calls that take format arguments. A test should confirm that these panels render the same text as before, for example the null-name fallback and the pending-status text, and the build itself will fail if any R.string name doesn't exist.